The settings callback handler and the code around it are hard to read. Its names say nothing about what they hold or do. The latest-location state is called `dialogState`. The saved settings go through generic setters like `setBooleanSetting2` and `setStringSetting`. Platform values appear as bare numbers, such as -1 for the result code and 33 for the API level. Readers have to guess what each one means. I want names and constants that state their purpose, with no change in behaviour, so the code is easier to maintain and review.

Today `SettingsCallbackHandler` switches on an index. For branch 0 it writes a non-null `Location` into `viewModel.dialogState`. Nothing about that name says "location", and the location callback and the last-location seeding in `MainViewModel` write to the same flow. Branch 1 checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. It then gates the typed `getParcelableExtra` on `SDK_INT >= 33`. Branches 2 and 3 call `setBooleanSetting` and `setBooleanSetting2`, so a reader must look up which preference each one stores. The settings screen shows the same problem with `setStringSetting` and `setStringSetting2`.

I am renaming rather than adding wrappers, so nothing refers to both the old and new names. `dialogState` becomes `locationChannel`. The boolean setters become `saveHapticsEnabled` and `saveUiSoundsEnabled`. The string setters become `saveThemeMode` and `saveMapProvider`. The magic numbers become `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`, which lets the -1 comment go. The values are identical, so the comparisons and the API 33 boundary stay exactly the same. Related callers must move together: `LocationUpdateCallback`, `MainViewModel`'s `setThemeMode`/`setMapProvider` and its seeding listener, and the settings screen imports; separately, the alarm scheduler's `>= 31` check becomes `VERSION_CODES.S`. A few other view-model names get clearer at the same time, and the remaining references in the project still need a look.

The order of `registerAppCallback(LoadResult.Set)` relative to the launched saves is untouched. Tests should confirm that each index still routes to the same setting, that a null location leaves the state alone, and that only a RESULT_OK result is handled.